The game's collections are raw types, so every element read needs a manual cast. In the tap hit-testing code a non-Sprite in the cell list only fails at runtime as a ClassCastException. Element types should be declared so the compiler checks them and the casts disappear.

HitGroup keeps its sprites in a raw ArrayList called cells. indexAt walks it in insertion order and casts each element to Sprite before checking bounds.contains(x, y). The first match wins, and -1 stays the no-hit result. A comment warns that a non-Sprite in the list makes the cast throw. I want to declare cells as ArrayList<Sprite> and build it that way. The cast then goes away, and that comment goes with it, because the compiler now enforces what it described. Suppressing the raw-type warnings would only hide the problem, and wrapping the list would be more than this needs.

The hit order and overlap behaviour stay exactly as they are. cells is public, so any caller that adds to it has to pass Sprites. TouchHandler reads group.cells.get(selected).parent with its own cast, and it also holds HitGroups in a raw list. Both get the same typing, and so do the other raw collections in the project. A test should confirm that indexAt returns the first overlapping cell's index and -1 on a miss.